Request code that needs the decoded auth info, the common query params and a request signature gets them from two different helpers. Some classes call LoginManager and others call AppSettingsHelper, and the same operation has different names in each. InterestUserRequest is one of the classes still on LoginManager, for its interest-user list, hot-user list and batch-follow calls. I want all of these requests to use AppSettingsHelper, so there is one place that defines how a request is authenticated and signed. What goes over the wire, including headers, body and signature, must not change.

In InterestUserRequest, getInterestFollowUserWithAvatar, batchFollow and getHotUserList all follow one pattern. Each fetches the decoded auth info and puts it into a header map under lh_authinfo, then copies in the common params. It serializes its JSON body to one string and signs that string together with the joined header values. The call then goes out with the sign, the auth info, the body built from that same string, and the params map. All four helper calls here are static calls on LoginManager: getDecodedAuthInfo, getCommonParams, signPostBody and joinParamValues.

The trouble is that the project has two helpers doing this job. RecommendRefreshPresenter already uses AppSettingsHelper, but through names like getAuthInfo, getBaseParams, getJsonSign and joinParams. EventEnrollApi, BagPresenter and this class use LoginManager's names. I am aligning everything on AppSettingsHelper, using the getDecodedAuthInfo, getCommonParams, signPostBody and joinParamValues names, and switching every call site. In this file that means the import plus four calls in each of the three methods.

I could keep LoginManager and make it forward to AppSettingsHelper, which would leave this file untouched. That would still leave two names for the same operation, and new code would keep picking either one. Moving the call sites is mechanical, so I would rather have one entry point. Whether LoginManager can then be removed, or still has other callers, needs a look across the project. Its price helper, parsePrice, is also used in BagPresenter and needs a home in the new helper.

The edge cases are about keeping the signature identical. The comment in getInterestFollowUserWithAvatar explains that the header map only feeds the signature. The auth info and the params are sent as separate arguments, so the signed values and the sent values must come from the same sources. I keep a single getCommonParams call whose result is both merged into the header map and passed to the request. I also keep a single getDecodedAuthInfo result used in both places. The key order in the header map stays the same: lh_authinfo goes in first and the common params second. That means a common key with the same name still overwrites it, as it does today.

The JSON string is still built once and used for both the signature and the body. This only stays byte-identical if AppSettingsHelper's versions of these methods behave exactly like LoginManager's, and I need to confirm that before switching. The points to check are how joinParamValues orders and concatenates the values, how signPostBody combines the body with them, and whether getCommonParams returns a fresh map or a shared one. If it returns a shared one, putAll into the header map would still not modify it, but the other call sites should be checked to see that none mutate it.

The same substitution has to happen in EventEnrollApi, BagPresenter, RecommendRefreshPresenter and the other request classes still on the old names. A test should fix the auth info, the common params and a body such as offset 20 and rows 10 sent as "20" and "10". It should then assert that the signature matches what the old helper produced for those inputs. It should also check that the params map passed to the API equals the map merged into the signed header, and that the body sent is the exact string that was signed.